When adding a camera through its own access point, the app never gives up if the phone fails to join the camera's network. The progress dialog stays on screen indefinitely, and the user gets no message saying what went wrong. The wanted behaviour: after roughly 30 seconds without joining the camera AP, the attempt ends, the progress dialog closes, and the "could not connect to camera AP" toast appears. A regression test should cover this failure path next to the existing access-point join tests, so the timeout cannot quietly disappear again.

In AddCameraActivity the AP connect thread calls wc.connect on the camera SSID. It then polls wc.GetWifiInfo every 100 ms, counting polls while the camera AP is the current network, and treats the connection as made after 60 of them. The only other way out of the while loop is bAPConnectThreadRuning becoming false. So if the phone stays on the router, the loop never ends and nothing reports failure. I plan to add a separate total poll counter, incremented after every sleep, and break at 300 polls, about 30 s. This is the same bound SmartConfigCameraActivity already uses for joining the router, so it keeps the two flows consistent. The counter must not reset when the SSID appears, or a flapping connection could still spin forever. Because 60 connected polls fit well inside 300, a normal join is unaffected. After the loop, the code tests bAPConnectThreadRuning. I still need to check that the not-connected branch under it shows string_connect_camera_ap_failed and dismisses the progress dialog, since the test depends on that.

For the test, the existing joinCameraAccessPoint helper does the whole setup: it seeds an old camera, fakes a scan, picks the list item and the WPA router, and enters the password. It then waits for bConfiging to reach 1 and asserts APCameraID. A failure test needs the setup without those success waits. I will split the setup into its own helper that returns the activity and keep joinCameraAccessPoint as a thin wrapper, so the current tests don't change.

The new test picks item 0 but sets the connected SSID to "Home", so the camera AP never shows up. It waits for the failure toast and then asserts that the latest dialog is no longer showing.